The callables in this module, including UserWriteCallable, return an opaque singleton, o_2.a from z4, that is meant to mean "no result". Readers cannot tell that this is the Kotlin unit value. The callables should return the standard Kotlin Unit instead, so their intent is obvious and they stay consistent with the rest of the code.

UserWriteCallable's call() has two branches. Mode 0 deletes the user with the given uid through a shared statement that is released in a finally block. Every other mode inserts or replaces the user inside a transaction that ends in a finally block. Both branches return z4.o_2.a. That value only works as a "nothing" marker, and the name z4.o_2 tells the reader nothing. Sibling callables such as SetSortOrderCallable, SetUserActiveCallable and RenameUserCallable, along with the Compose handlers, are moving to kotlin.Unit.INSTANCE, so this file should match them.

I'll change the import to kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the database logic or the finally blocks. Callers are probably Room's coroutine wrappers, which expect a Unit result, so the returned object should be unchanged in practice, but I still need to confirm that o_2.a really is Unit before I rely on that. A test should run both modes and check that each returns Unit.INSTANCE and still deletes or writes the row as before.